The static `tickQueue` field on ModuleRegistry2 is declared as a BlockCache, the same type as `eventQueue`. The object it is meant to hold is a timestamp-based tick holder, not a block cache. The field's declared type should match what it actually stores, so code that reads it gets the right type.

Right now ModuleRegistry2 declares two public static queues, `eventQueue` and `tickQueue`, both typed as BlockCache. The tick queue probably does not hold block-cache data. Whatever assigns and reads it needs a timestamp holder, so the shared type is likely a copy from the event-queue declaration. I'll retype `tickQueue` as TimestampHolder and add the import from dev.nuker.pyro.module2. I'll leave `eventQueue` as BlockCache because nothing here suggests it is wrong.

Since the field is public and static, every site that assigns or reads `ModuleRegistry2.tickQueue` still needs a look. Any of them that treat it as a BlockCache will stop compiling or will need a cast removed. It is also worth checking where the field gets initialized, since it is marked @NotNull. A test should confirm that after initialization `tickQueue` is non-null and is a TimestampHolder, and that the tick-handling code using it still works.